The slot response model and its sibling models mark their JSON keys with an annotation called b_2. The name is unclear and says nothing about what the annotation does, so readers cannot easily see which properties map to which wire keys. Give the annotation a self-describing name across these models, without changing any key or behaviour.

SlotInfo in parentSlots is a data class of vars. Its first eight properties, fromTime through slotName, carry @field:b_2 with the snake_case wire keys such as "from_time", "slot_charge" and "vip_slot_ids". The last three, orderUniqueId, patientName and isSelected, carry no key at all. The doc comment also names b_2 when it explains which properties are keyed. The problem is purely readability. The annotation should be named for what it does, so I am switching the import and every use to app.meta.JsonName. I am also updating the comment so it does not refer to a name that no longer exists.

I keep the @field: use-site target exactly as it is, because moving the annotation to another target could change whether the key is seen when the class is read. The key strings stay identical, and the three unkeyed properties stay unkeyed. Since other models such as SlotsInfoItem, SlotsInfo and WalletTransactionsItem use b_2 too, they all need the same rename. The annotation's own declaration probably needs renaming as well. A round-trip test should parse a sample payload into SlotInfo and check that each snake_case key still fills its property.